SubscriptionListViewModel still reaches its dependencies through the old provider accessors: the numbered getters getStringRes2() and getAppData2(), and the ResourceProvider type. Other screens are moving to the registry's plain properties and the IEt-prefixed interfaces. This view model should follow the same convention, so that callers and tests can inject the same string-resource type everywhere and the old accessors can eventually go away.

Right now the constructor's default for stringRes is ProviderRegistry.getStringRes2(), typed as ResourceProvider. The loggedIn flag passes ProviderRegistry.getAppData2() into AppConfig.hasCampaignApi. VideoChannelCategoryViewModel and SubcategoryFragment are being switched to ProviderRegistry.stringRes, appData, dataBase and the rest, typed as IEtStringRes and similar. I want this class to match them. Otherwise the same view-model layer ends up mixing two vocabularies, and a fake built against IEtStringRes would not fit here.

The change is small. I swap the import to IEtStringRes, retype the parameter, and point both defaults at the properties. The Java activities still call getStringRes2() and getAppData2() for now, so I leave the registry's old getters alone rather than remove them in this pass. I still need to check whether ResourceProvider and getAppData2() return the same objects as IEtStringRes and appData. If they don't, the logged-in check could change behaviour. Any test that constructs this view model with an explicit ResourceProvider also needs updating to pass an IEtStringRes. A test should pin that the default wiring still compiles and that loggedIn follows hasCampaignApi for the registry's appData.